QuestionAdapter no longer compiles. Its shared diff callback, built as NewsDiffCallback(8), does not match the item callback type its ListAdapter expects for question items. The question list in the submit-assessment screen needs to build and diff its NewsAuthorItem entries again.

QuestionAdapter extends ListAdapter, whose item type is probably NewsAuthorItem, since the fragment callback now submits a List<NewsAuthorItem>. Its companion object passes NewsDiffCallback(8) straight to the super constructor. NewsDiffCallback now looks like a non-generic class that takes an int. ChoicesAdapter moves from NewsDiffCallback<AnswerChoiceUI>() to NewsDiffCallback(9) in the same way. As a result, the compiler can no longer infer DiffUtil.ItemCallback<NewsAuthorItem> for QuestionAdapter.

Reworking NewsDiffCallback back into a generic class would ripple into the other adapters that just moved to the int form. So I keep the constructor call and cast the value to DiffUtil.ItemCallback<NewsAuthorItem>, which means importing DiffUtil. Generics are erased at runtime, so the cast is unchecked and only the compiler trusts it. If NewsDiffCallback's comparison logic assumes some other item class, the failure shows up during diffing rather than at build time. A test should submit two successive NewsAuthorItem lists to the adapter and confirm that diffing completes without a ClassCastException and produces the expected updates.